The SDK's shared-preferences wrapper still carries the old brand-specific name, and every caller, including the code that builds the device state snapshot, refers to it that way. We want one neutral, product-agnostic name used consistently across the SDK so the code reads uniformly and is not tied to the old brand.

DeviceState fills in a snapshot from the context. It reads unmetered from ConnectivityManager and networkConnected from SdkUtil. It then gets the preferences singleton and reads getDebugTimestamp, mapping null to -1 for debugValue, before registering for the battery-changed intent. The only tie to the old name is the local variable type and the getInstance call. So I'll point both at SdkPreferences and leave the null-to-minus-one handling and everything else as it is.

I'm doing a straight rename at every call site rather than keeping a thin alias or subclass under the old name. Two names for one singleton would let callers drift apart again. The same swap has to reach LogFileUploader, DiskUsageMetricGenerator, MetricsCollector, EventManager, CollisionEventHandler, LocalDatabaseCleanupTask, and ScopeInputs with its javadoc. LocalDatabaseCleanupTask still picks up an import of app.sensor.GallevoSharedPreferences, and that needs a look. A test should check that debugValue is still -1 when no debug timestamp is stored, and that it equals the stored value otherwise.